The image helper's method is misspelled as `setRation` even though it sets an image view's height from an aspect ratio. The name misleads readers and looks like a typo wherever it is used. It should be spelled correctly everywhere, with image sizing left exactly as it is.

`ImageViewUtils.setRation(ImageView, boolean)` sizes an image view to a 28:9 band of the screen width, or of half the width, according to its Javadoc. The name is a misspelling of "ratio," and the typo spreads to every card that sizes its thumbnail. In ViewHolderCourse both branches of the expand check call it with `true`. ViewHolderCourseByCategory, ViewHolderMyCourse, AdapterSearch and ViewHolderPopular call it too. I am renaming the method itself rather than adding a correctly spelled alias that delegates to it, because an alias would leave two names for one operation and the wrong one would linger. The method is a static utility inside the app, so fixing every call site together is cheap.

The body and the `isFullWidth` argument stay the same, and so do the arguments at each call. Behaviour, including the truncating cast on the height, does not change. Any caller I miss becomes a compile error rather than a silent difference, so a clean build is the main check. A test could still pin the computed height for a known width so later edits to the method don't drift.